The device helper is moving to Kotlin-style properties, so the defaults for brand, model, OS version code and app version code in `Device` no longer compile against it. `Device` should fill these defaults from the helper's properties. Registration payloads must keep the same values and JSON keys.

Today `Device` takes its default brand, model, OS version code and app version code by calling `DeviceUtils.getBrand()`, `getModel()`, `getOSVersionCode()` and `getAppVersionCode()`. Alongside this, `DeviceUtils` is being reworked so these values are read as properties: `brand`, `model`, `OSVersionCode` and `appVersionCode`. The old getter calls probably stop resolving, so the constructor defaults have to read the properties instead. The odd capitalisation of `OSVersionCode` is the helper's own naming, and I simply match it. Nothing else in the class needs to move. The serialized names `b`, `m`, `oc` and `ac`, the `"and"` OS type and the comparison method all stay as they are.

Defaults are still evaluated each time a `Device` is built. The types have to line up: `brand` and `model` are non-null `String`, and the two version codes are `Int`. I still need to check that the helper's property types match these.

A test should build a `Device` from only an FCM token. It should check that each default equals the helper's property value and that `osType` is `"and"`. It should also check that the JSON output still uses the short keys.